The action handler can update a playback configuration's texts, but it has no way to update the three texts of a theme mode. Kinds 16, 17 and 18 should each replace exactly one of those texts with the incoming string, leaving the other two untouched and returning a new copy. Without this, theme-mode text fields cannot be edited through the same callback path as other settings.

Right now `ActionHandler4.kind` picks a branch that casts `obj` to some target and returns an updated copy. Kinds 26 to 28 do this for `PlaybackConfig`, and unlisted kinds end in the default branch, which casts to `SqlPreparedStatement`. Nothing handles a theme mode's texts, and the class comment still sends some kinds to `UncalledHandler4Kinds`. I am adding an immutable `ThemeModeStrings` holder whose static `a(self, first, second, third, mask)` copies it. A set mask bit (1, 2 or 4) keeps the old first, second or third text. Kind 16 passes mask 5, which replaces the second text. Kind 17 passes 3, which replaces the third. Kind 18 passes 6, which replaces the first. I mirror the PlaybackConfig cases, with a cast, a `getClass()` null check and a masked copy, rather than adding setters. This keeps the type immutable and fits the existing pattern.

Note the order is not 16 to first. A test should pin each kind to the text it changes and check that the other two survive by equality. It should also cover a null string and a null `obj`, which should throw. I update the class comment to describe 16 to 18. The code that creates handlers with these kinds, and any remaining reference to `UncalledHandler4Kinds`, probably still need a look.